In LifeFragmentViewModel, the error handlers for the menu, shop, hot and group-buy requests crash the app when a request fails with an exception that has no message. A failed request should never bring down the life screen. The error LiveData should always get a usable description of what went wrong, even when the message is missing.

Each of the four subscriptions in LifeFragmentViewModel has an error lambda that calls e.getMessage().toString() and posts the result to error. getMessage() is nullable, and plenty of Throwables have no message, so calling toString() on it throws a NullPointerException inside the error callback. The toString() call is also pointless, because the message is already a String. An exception thrown from the error handler probably goes to the global error handler and kills the app, which is worse than the original network failure.

I'll make each handler post the message when it exists and fall back to e.toString() when it is null. That fallback still carries the exception's class name, so observers of error always get a non-null, somewhat informative string, not an empty one. A shared helper would reduce the repetition, but there are only four identical expressions, so I'll keep the fix inline. A test should pin down that a Throwable with a null message produces its toString() text in error without crashing, and that a normal message passes through unchanged.